On the GCU3000 current-setting screen, and on the sibling voltage, battery-charge and GCU100 temperature setting screens, a save's progress stops arriving as soon as the screen is paused. That happens when the password screen comes up or the display goes to the background mid-write. The service's config, idle and message broadcasts during that window are simply lost. When the user comes back, the screen can show stale progress or miss an idle or disconnect notice. These screens should keep receiving those broadcasts for as long as the activity exists, not only while it is in the foreground.

Right now configMessageReceiver is registered with localBroadcastManager in onResume. It gets three separate IntentFilters for the SERVICE_CONFIG, SERVICE_IDLE and SERVICE_MESSAGE actions, each with CATEGORY_DEFAULT. It is unregistered in onPause. So anything the service broadcasts while the activity is paused goes nowhere. The onResume logic walks a small state machine in which state 1 shows the password screen and moves to 2. That means the activity is routinely paused while a write may still be under way, and progress, idle or disconnect messages sent during that time are dropped.

The fix is to widen the receiver's lifetime to the activity's lifetime. The three registrations move to the end of onCreate, after the click listeners are set up, and the single unregisterReceiver call moves to onDestroy. One unregister still drops all three filters for that receiver, so the pairing stays simple. I considered keeping the onResume/onPause pairing and asking the service to re-send its last state on resume. That would need a protocol change in the service and still loses intermediate messages. Registering in onStart/onStop would not help either, because the password screen can fully cover this one. onCreate/onDestroy is the narrowest pair that actually covers the gap. It also removes the risk of double registration that the resume path invites.

The edge case I need to think about is the receiver's callbacks running while the activity is not visible. They may update views or start dialogs. Updating views on a paused activity is fine, but anything that launches UI from the receiver probably needs a look to make sure it behaves when the screen is not in front. The brightness StartCount/StopCount and SetInApp calls stay in onResume/onPause as they are, since they really are foreground concerns. If the activity is destroyed mid-save, onDestroy unregisters, which is the correct place to stop.

The same pattern exists in VoltageSettingActivity, BatteryChargeSettingActivity and GCU100TemperatureSettingActivity, and they need the identical move so that all setting screens behave alike. Their stale comments about pairing with onResume also need updating. A test should pause the activity, send each of the three actions through LocalBroadcastManager, and assert the receiver handles them. It should resume several times and check that each broadcast is delivered once, not duplicated. After destroy, it should confirm that nothing is delivered.